When no custom tree configuration is set, the generated tree config is malformed: the content written before the common tree part is lost. The root tree loader also requests entries without saying which node to expand. Both should be fixed so the tree renders and loads its top level.

In the branch where no face-specific tree config applies, the code reassigns `treeConfigSB` to the buffer returned by `createCommonTreeJSONFromFaceAndDB(req)`. That throws away everything already written into `treeConfigSB`, probably including the opening brace and earlier keys. The closing "}" is then appended to a fragment that no longer matches it, so the client gets broken config. The fix is to append the common part to the existing buffer rather than replace it. That keeps the prefix, and the trailing "}" closes what was opened. The other branch already appends, so both branches now build the object the same way.

The root `Ext.tree.TreeLoader` URL calls `op=fs_it_all` with no node identifier. The `fs_it_all` handler probably expects a `nodeIndex` to know which children to return. I'll pass `nodeIndex=-1` to mean the root, but I still need to confirm that the handler reads -1 that way. A server test should request the page and check that the tree config is balanced and keeps its leading content. It should also check that the loader URL carries `nodeIndex=-1`, and that calling `fs_it_all` with that value returns the top-level entries.